After the hosting activity is recreated, for example on rotation or process restore, the bottom bar loses track of the fragments it already added. Switching tabs then creates duplicate fragments that overlap the restored ones. Each tab should reuse its existing fragment and show just one.

When a tab is selected, the loop over the tabs reads each fragment from the `fragments` list. If the selected tab's entry is null, it creates a new fragment with `Fragment.instantiate`. After recreation the list is probably empty of references, but the FragmentManager has already restored the old fragments. So the bar instantiates new ones on top of them, and it never hides the restored ones because it doesn't know they exist. The tag those fragments were added under appears to be the tab title, though I should confirm where they are added.

My fix: when the list entry is null, fall back to `manager.findFragmentByTag(titles.get(i))`, then write the result back into `fragments` for every tab, not only the selected one. That way non-selected restored fragments get hidden too. If nothing is found, the entry stays null and the existing instantiate path still runs for the selected tab.

A test should recreate the activity, switch tabs, and assert that there is exactly one fragment per tag and that only the selected one is visible.